When a request needs the device id and none is stored yet, the device registration is tied to whichever requests happen to be subscribed. If those requests stop listening while registration is still running, the registration can be abandoned, and the next request starts another one. Requests that overlap also reuse the first read of the stored id instead of checking it fresh. Registration should happen at most once at a time, finish even when no request is still waiting, and be retried after a failure.

Right now `deviceIDObservable` reads `DEVICE_ID` from the preferences and, when it is null, registers the device and stores the result. The whole chain is wrapped in `replay(1).refCount()`. That shares the stored-id read and the registration only while at least one subscriber is attached. When the last request unsubscribes mid-registration, refCount disconnects and probably cancels the HTTP call. A later request then starts a fresh registration. Overlapping requests also get the replayed value from the first read rather than checking the preferences again.

I want the preference read to happen on each subscription, and only the registration to be shared. So when the id is missing, I keep a single registration observable in a field, `mRegistration`. I build it under a lock on the provider and use `cache()`. `cache()` keeps running upstream regardless of unsubscribes and hands the result to everyone who joins. I prefer it over the refCount variants for that reason.

The catch is that `cache()` also replays an error forever. So on error I reset the field to null, and the next request registers again. The field is volatile because that reset runs outside the lock. After a successful registration the id sits in the preferences, so the cached observable is rarely consulted again.

Tests should pin down four things:
- Concurrent requests with empty preferences call `registerDevice` once.
- Unsubscribing the first request does not cause a second registration.
- A failed registration is retried by the next request.
- A stored id skips registration entirely.